The guider detail screen does not reliably reflect four store switches: the custom homepage entry, invite-to-open-card, three-level distribution, and mini-app authorization. The detail payload probably sends these as true/false, but the app models them as numbers, so they can fail to parse or be misread. Meanwhile, the login flows read the custom-homepage switch as a boolean, which does not fit what those endpoints send. Each switch should be read in the form its own endpoint delivers, so the related entries show or hide correctly.

Right now GuiderDetailInfoBean declares isOpenCustomHome, isOpenInviteOpenCard, isOpenThreeLevelDist and isAuthMiniApp as int, with int getters and setters. When the detail response carries these four as JSON booleans, mapping them into int fields probably either throws during deserialization or leaves them at their default, so the UI treats every switch as off. I want these four typed as boolean, with getters and setters to match. I'm leaving isOpenService, isQrCodeShowLogo and isGuideAppPriorityShowHome as int because I have no sign those fields changed shape.

I could keep the fields as int and add a lenient adapter that accepts either form. But that hides the real contract and keeps callers comparing against magic numbers, so I prefer to match the payload directly. The login paths go the other way. VerifyCodeLoginSubscriber and LoginSubscriber now read isOpenCustomHome with getInt instead of getBoolean, which suggests those endpoints send 0/1. AppPrefs.setCustomHomeOpen then has to take an int. I still need to check its signature and how stored values are read back, since an older stored boolean preference may conflict with the new type.

Changing the getter return types breaks any caller that compares getIsOpenCustomHome() and the others with 1 or 0. Each of those needs a look and must become a plain boolean check. A test should deserialize a sample guider detail payload with true and false for each of the four flags and assert the getters return them. A second test should feed the login parsing a 0/1 value and confirm the custom-home preference is stored and read back as expected.